When several notifications are posted with intents that differ only in their extras, tapping any of them delivers the extras of whichever was posted last. Each notification should carry its own click payload, so that tapping it opens or broadcasts the data belonging to that notification.

Right now NotificationHelper builds the click PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, for both the broadcast case (256) and the activity case (257). PendingIntent identity ignores extras when comparing intents under Intent.filterEquals. So every notification whose intent matches on action, data, component and categories resolves to the same PendingIntent, and each new post overwrites the extras of the earlier ones. I'll pass the notification id as the request code instead. Distinct ids then get distinct PendingIntents. Reposting with the same id and a matching intent still replaces the extras, which is the right behaviour for an update. Making each intent unique with fake data or a unique action would also work, but it changes what receivers see. FLAG_CANCEL_CURRENT would cancel the older intents outright. I'll also rewrite the comment to match.

If pendingType is anything other than 256 or 257, pendingIntent stays null, so the notification has no click action, same as before. One thing I still need to check is that callers really use different ids per notification. If they pass a constant id, the old collision stays. A test should post two notifications with different ids and different extras, then confirm each PendingIntent delivers its own extras. It should also confirm that reposting the same id updates the extras.